The launcher's test still expects twelve screens, but the build now includes more audio sample screens. The test needs to expect the new count of seventeen. Its "not in the build" check also needs a screen name that is still missing from the build, so it keeps meaning what it says.

LauncherActivityTest asserts that the launcher's ListView adapter holds 12 entries with "Audio86865" first. It also checks that ActivityLauncher.launchActivityByName with "Audio86866" starts nothing, because that screen is absent from the build. Now that the list has grown to 17 screens, "Audio86866" is probably one of the added screens, so that second test would either fail or quietly test the wrong thing. I update the count to 17 and rename the test method so the name matches the number. I keep item 0 as "Audio86865", on the assumption that ordering still puts it first.

For the absent-screen check I pick "Audio86870". That assumes the new screens run no higher than 86869, which I still need to confirm against the registered names. The first test still clicks item 0 and expects that screen to open. That part is unchanged, and it pins the core launching behaviour.